CallingNetworksData still depends on the project's home-grown ClassLogger and BackgroundExecutor wrappers, while the surrounding code is moving to standard Guava executors and Flogger logging. It should use the standard types, so that callers can hand it the same executor and logger they use elsewhere and the custom shims can eventually go away.

CallingNetworksData keeps a static ClassLogger built with forClassName on the CallingNetworksDataController name. It also stores a BackgroundExecutor field that the constructor fills along with the controller, scope, lazy provider, store, tracker and timeout. The wrapper types are the problem: the classes this one works with (CachedCallInfo, ReverseGeocoderImpl, the Xatu feedback classes) are switching to take a ListeningExecutorService and log through GoogleLogger. This class has to match, or the code that wires them together needs an adapter.

I swap the logger for GoogleLogger.forInjectedClassName and keep the same class-name string, so log tags do not change. The executor field and the constructor parameter become ListeningExecutorService. This is a straight type swap, not a wrapper around the old interface.

Every call site that builds this class, and every use of the executor field, still needs a check. Anything that relied on BackgroundExecutor-specific methods has to move to ListenableFuture-returning submit calls. A test should build the class with a plain ListeningExecutorService, for example a direct executor, and confirm that the work queued through it still runs.